JobScope, which keeps at most one launched job at a time and acts as its own coroutine-context element and exception handler, is written against opaque coroutine types and methods. Its constructor, its scope field and its context methods use short names such as s5.g_2, p6.c_2 and single-letter methods like A, p, r and y. Other coroutine classes in the app are moving to the standard Kotlin coroutine API, and JobScope needs to match so it can interoperate directly with CoroutineContext and CoroutineScope. Readers should also be able to see plainly what each override does. The behaviour must not change.

Right now JobScope takes a parent context of type s5.g_2 and builds its scope by calling k6.w_2.b on parentContext.y(this). Judging by its arguments and its return type, y is probably context plus. The class then overrides the element methods under unclear names. A takes a key and delegates to o0.c_2.z, which is probably minusKey. p delegates to o0.c_2.n as a lookup. r runs operation.invoke(initial, this), which is fold. y delegates to o0.c_2.E. The exception hook i looks up h1.e_2 and the parent k6.s_2 through p. None of this lines up with kotlin.coroutines.CoroutineContext, so JobScope can't be passed where a real context or scope is expected.

My plan is to retype parentContext as CoroutineContext and scope as CoroutineScope, and to rename the overrides to minusKey, get, fold and plus. Each one will delegate to CoroutineContext.Element.DefaultImpls instead of o0.c_2. getKey will return CoroutineContext.Key but still hand back k6.r_2.d. The other option the code suggests is to keep the short names and add adapter wrappers, something like the ContinuationAdapter the LessonContinuation class used. That only adds indirection. The suspend-lambda classes are dropping such wrappers in favour of SuspendLambda, create and invokeSuspend, so JobScope should follow the same route.

The one real trap is fold. In r the operation comes first and the initial value second, while the standard fold takes initial first. I have to swap the parameters, and the body stays operation.invoke(initial, this). Inside i, the lookups become get calls, with the same fallback: if there is no parent handler the throwable is rethrown, otherwise it is forwarded to parent.i. k6.s_2, k6.f1_2, h1.e_2 and k6.w_2.b keep their current names. I still need to check that k6.s_2 really extends CoroutineContext.Element, and that k6.w_2.b accepts a CoroutineContext and returns a CoroutineScope. If either doesn't hold, the types won't line up.

A test should build a JobScope on a parent context and check three things. First, get with k6.r_2.d returns the JobScope itself. Second, fold visits it exactly once, with the initial value passed through. Third, minusKey with its own key removes it. It should also check that a throwable reaching i with neither a handler nor a parent handler is rethrown, and that one with a parent handler is forwarded to it.